Some legacy route answers carry no "ret" field. The user plugin's init answer to the legacy init is one, as is cross/userinfo/get's user info. When such an answer comes back through the adapt router, it should be treated as the data of a success. Otherwise the game's callback never gets a usable success result.

When an answer arrives with a code and data, the router parses data into a map and removes "ret" and "msg", so the rest becomes the payload. It then looks up the LegacyRouterInfo for the code. Today "ret" is read with a plain cast of responseData.remove("ret"). If the answer has no "ret", such as cross/userinfo/get returning just the user fields, that yields null, and the answer cannot be treated as a success. This gets more pressing because the user plugin is now loaded by PluginManager.init after the legacy init route, and its init answers that route.

I'll default ret to 0 when the key is absent and keep the cast when it is present. I'll still remove "msg" as before, which gives null if it is missing. A test should pin down three cases: a ret-less answer such as {"uid":"7"} comes through as a success with data {"uid":"7"}, {"ret":0,"msg":"ok","uid":"7"} still leaves {"uid":"7"}, and a non-zero ret still arrives as the error it is.